The sound code still uses the old audio constant names such as `AudioPaths.deductStars` and `AudioPaths.deductCoins`, and an old name for the fade thread class. The audio API and the `AudioPaths` constants are being renamed across the app, so the purchase-sound and fade code here has to follow that naming so the project builds and behaves the same.

Today `GameSoundEngine` chooses the purchase sound from the product's acquire-price currency key. It plays `AudioPaths.deductStars` when the key is "hard" and `AudioPaths.deductCoins` otherwise, and it also falls back to deductCoins when there is no product. It calls `playEffectIfEnabled` for this. The fade-in path builds a `SoundFadeThread` around a `SoundEffectFade`. The audio constants are probably being renamed to upper-case constant style, as the other callers suggest with `GOOD_ALERT`, `LIKE_SOUND` and `NUDGE_SOUND`. The fade thread class is probably now called `FadeBatchThread`. Until these references follow, this file will not compile.

I only switch the references: `DEDUCT_STARS` for the "hard" case, `DEDUCT_COINS` for the other two, and `FadeBatchThread` for the fade. The branching and the `soundId > 0` guard stay as they are. I still need to check that `FadeBatchThread` accepts the `SoundEffectFade` and start time the same way the old thread did. A test should confirm that "hard" still maps to the stars sound, and that any other key or a missing product maps to the coins sound.